The abstract base for element expressions in the generator no longer fits the element and template APIs it depends on. Those APIs have been reworked and renamed: the container element type, the way a container exposes its content children, the nested output target type, block context setup, enabling-condition handling, and the template's query-creation methods. As a result this class does not build. It needs to work against the current APIs while keeping exactly the same behaviour: the same enabling checks, the same repeating-content test, the same block wiring, and the same typed query compilation. Every element expression subclass depends on it.

Right now this class calls the template and element layers through names that are gone. The constructor gets the enabling condition from context.template.compileEnablingCondition, passing the element cast to ParamSettings. At evaluation time it asks context.isEnabled whether that condition holds for the element. Attribute evaluation collects NestedImage entries. hasElseBranch walks elt.getContentBindings() on an ElementContainer, casting each entry to ElementContentBinding. Block creation calls block.setElement(element) for the iterator, output, section and node cases. The compileTyped, compileFinish, compileCondition, compileCheck and compileContext helpers go through template.compileTypedQuery, and compileExpression goes through template.compileQuery.

The cause is purely the API rework elsewhere, not a defect in this class's logic. So I want each call site to map one to one onto its new counterpart and change nothing else. ElementContainer becomes ContainerElement, and its content children are reached through getChildren2, with each item a ContentProvider. The nested attribute results are HyperTarget. Blocks take their element through setContext. The enabling condition comes from evaluateEnablingCondition and is tested with checkEnabled. Typed queries come from createQuery, and the untyped one from createQueryForTemplate. The getChildren2 name is unclear, but it is what the reworked container exposes. I keep the loop in hasElseBranch the same: it returns false for a null container and true as soon as any child's content is repeating. The method name does not really describe that test, but renaming it now would reach every caller, so I leave it alone.

The query helpers need the most care. The new template methods take a TemplateLocation rather than a bare element, so I cast element to TemplateLocation at each call and import that type. I could change the field's declared type, or add an overload on the template that accepts the element. The cast keeps the change local and matches how the constructor already casts the same field to ParamSettings. The catch is that the cast only holds if every concrete element reaching these helpers implements TemplateLocation. That probably follows from the element hierarchy, but I still need to confirm it, because a miss would fail at query compile time rather than at build time. The type classes passed in must not change: STRING_CLASS for finish, BOOLEAN_CLASS for conditions, BINARY_CLASS for checks, and GOMElement.CLASS for context. A slip there would silently change how expressions are typed.

The control flow around the enabling condition stays as it is. A null condition means no check, and a failed check makes evaluation return null. Block creation keeps the same switch over cases 2, 3, 5, 6 and 8, and only the setter name changes. The import of ElementContainer must be replaced, not left beside the new one.

Other files have to follow. The remaining generator code that used ElementContentBinding, NestedImage, or the old template and context method names is probably in the same position and needs the same treatment. Subclasses that call hasElseBranch with an ElementContainer will need the new parameter type.

For tests, a clean build is the first check. Beyond that, I want tests showing that hasElseBranch returns false for null, false when no child content repeats, and true when one does. A parameter whose enabling condition evaluates false should make the expression yield null. Each compile helper should produce a query of its expected result type for a simple expression, so that passing the element as a TemplateLocation still reports errors against the right element.